The invitee list in MtInvitePeopleBean sorts wrongly. Within a letter group, people keep whatever order they arrived in instead of being ordered by name. Names that begin with characters such as "[" or "_" get their own groups instead of falling under "#". Two invitees with no name compare inconsistently. Characters that have no pinyin reading can crash the sort.

I want invitees grouped under A–Z, with everything else under "#". Within a group they should be ordered by their real name, and nameless entries should come first and in a stable order. Sorting should never throw on unusual characters.

The letter-assignment code upper-cases any character from 65 to 122. That range takes in "[", "\", "]", "^", "_" and "`" along with A–Z and a–z, so these symbols become their own group keys instead of keeping the "#" fallback. I'll limit it to 'A'–'Z' and 'a'–'z' directly.

The comparator has three problems. First, when both invitees are nameless it returns -1 both ways, which breaks the comparator contract and can make the sort throw or behave erratically. Both nameless should return 0, and only one nameless should still return -1 or 1. Second, the character-by-character loop walks getFirstLetter() instead of getRealName(). Inside a group the letters are equal, so every pair returns 0, and the trailing return 0 lets names of different lengths tie too. I'll loop over the real names and end by returning strName1.length() - strName2.length(). The in-loop check already returns 1 when the second name runs out first, and this final return covers the case where the first name is the shorter prefix. Third, PinyinHelper.toHanyuPinyinStringArray can return null for characters it doesn't know, and array1[0] would then throw. When either array is null I'll fall back to char1 - char2, which keeps the order total and matches the existing tie-break on char codes. I'm keeping the existing comparison of different letters by char code, which puts "#" ahead of A–Z.

The NullPointerException noted on firstLetter when update was skipped is outside this fix, and callers still need to run update first. Tests should cover several things. Symbols between Z and a should land in "#". Two nameless invitees should compare as 0 in both directions. A name that is a prefix of another should sort first. Names in the same group should follow realName order, with Chinese compared by pinyin. A character with no pinyin reading should sort without throwing.